The interaction bar view under the reader (red-packet, monthly-ticket and recommendation-ticket counts) still uses the old helper names: the report package for IdNamePair and UedasUidLoader, TextViewUtil.applyStyle for fonts, and DateFormatUtil.formatCount for large numbers. Those helpers are being renamed across the project: the statistics package, applyRegularFont, formatLargeCount. Once that lands, this view will no longer build. Please move the view onto the new names so the reader's interaction bar keeps compiling and looks and behaves exactly as it does today.

Today QDInteractionBarView imports IdNamePair and UedasUidLoader from component.report. In its setup code it passes hongbaoValueText, yuepiaoBubble and tuijianpiaoBubble through TextViewUtil.applyStyle. When it binds an InteractionItem, it formats TJ, YP and DS with DateFormatUtil.formatCount. Other files in the same sweep already point at the new names. ChapterCommentEditActivity imports IdNamePair and UedasUidLoader from component.statistics. AudioPlayCountView calls TextViewUtil.applyRegularFont. ComicHorizontalView formats with DateFormatUtil.formatLargeCount. So the old names are on their way out, and this view has to follow or it stops building.

My plan is a plain rename that leaves behaviour alone. I switch the two imports to the statistics package, use applyRegularFont in all three places where applyStyle was called, and use formatLargeCount for the three ticket counts. I don't add a shim or keep the old names alive as aliases. The rest of the project is moving in the same direction, and an alias would only leave two spellings around. I also leave the rest of the bind logic untouched, including the HB branch, whose comment says HB is capped at 99 in the item itself. The setLineSpacing call and applyTextColors stay as they are too.

The renames should be behaviour-neutral, but that is worth a quick check rather than an assumption. I want to confirm that applyRegularFont applies the same typeface applyStyle did, and that formatLargeCount produces the same abbreviated strings formatCount did, since the user sees these strings in the bar. A simple test should pin down a few representative counts, such as zero, values just below and above the abbreviation threshold, and a very large value, and compare the output with the old formatting. A build of the module will confirm the imports resolve. It's probably also worth searching for any other remaining references to the report package so nothing stays behind.